The composable lambda class with several switch-selected bodies does not build: a few of its cases refer to classes, members and enum values that the project does not appear to define. The section-title string lookup, the cast of the scaffold slot argument in case 10, the "Project has been added" snackbar and its indefinite duration, and the "issueParent" lookup in case 15 all use names that probably no longer match the project's real API. The class should compile against the actual types again, with each case behaving as its comments describe.

The class holds three captured values and a switchId, and invoke picks one body from that id. Most bodies just cast arg1 to arg3 and the p1/p2 parameters and pass them on to Compose runtime helpers. Several bodies, though, name things I cannot match to any real type. The section node calls StringResources.resolve for its title. Case 10 casts arg3 to SlotArgument. The project-added handler builds a SnackbarData with Duration.Indefinite. Case 15 casts arg3 to ArgumentBundle and reads a values map. These look like stale or guessed names, and they are probably why the file does not compile.

For each one I want the type the value actually is at runtime. The title is a string resource id resolved inside composition with a composer and a flags value of 0, which is the shape of Compose's stringResource in StringResourcesKt. The third argument of the case 10 lambda is a scaffold's content scope, so it should be cast to ScaffoldScope. The snackbar call passes a message, an action label "Open", a duration and a Severity, then hands the result to a CoroutineAction launched in the logger's scope. The project's entry class for that appears to be MessageEntry, and the duration belongs to material3's SnackbarDuration, which needs an import. In case 15 the fallback pulls "issueParent" from a store of custom fields whose map is called properties, so the cast goes to CustomFieldStore and the read goes to properties.get. I still need to confirm that MessageEntry's constructor takes these four arguments in this order and that CustomFieldStore exposes properties as a map.

I could instead add small adapter types under the old names, but that would only hide the mismatch and would need changes in other files, which this task should not require. Pointing each call site at the real API is the least change. It also leaves every argument value unchanged: the 384 and 0 flags for sectionBody, the replaceable group keys in case 15, the strings "Project has been added" and "Open", and the scope the launch uses.

Edge cases are mostly about casts. If arg3 in case 10 were ever something other than a ScaffoldScope, the new cast would throw, so I should check what the call sites capture there. In case 15 the properties lookup only runs when parent is null, and a missing key would pass null into renderDialogContent, the same as before the rename. The indefinite duration has to stay indefinite, because the user needs time to press "Open".

A build of the module is the main check. Beyond that, a test should cover case 15 with a null parent and a store that holds an "issueParent", and confirm that this value reaches renderDialogContent. It should also cover the project-added path and confirm that the launched entry carries "Project has been added", "Open", an indefinite duration and success severity.